The forms task list screen calls library methods through short names whose meaning is unclear, such as o(true), w(title), k(), j() and t.a.a.d(...). It does this for the action bar, the bottom navigation bar, fragment transactions and logging. The code is very hard to read and review, and it probably does not build against the public APIs of the libraries the project depends on. The screen should call each library through its documented public method names, with the same behaviour as today. Sibling screens have the same problem and need the same cleanup.

Today the screen's setup in onCreate calls getSupportActionBar().o(true) and p(true), then sets the title with w(activityName + ""). Logging goes through t.a.a.d(...). The bottom bar is configured with w(1), u(color), v(selectTabPos) and k(). Each item gets i() and j() for its colours. The tab listener is an anonymous BottomNavigationBar.c with methods a, b and c. Programmatic selection uses o(n). The fragment helper calls fragment.g9(bundle) and fragmentManager.i(), then r, x, h and j on the transaction. None of these names says what it does. They probably do not match what the support library, the bottom navigation library or the logging library actually publish, so the screen likely fails to compile and is impossible to maintain.

I map each call from its receiver type, its argument types and where it sits in the flow. The two boolean calls on the action bar right after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. w(String) is setTitle. On the bottom bar, the int passed before any items is setMode. The colour is setBarBackgroundColor. The position set just before the no-argument call is setFirstSelectedPosition, followed by initialise(). o(n), which the intent handling calls with 0, 1 or 2, is selectTab. The item colour pair is setActiveColor and setInActiveColor. The listener interface becomes OnTabSelectedListener. Its first callback, the one holding the switch on position, is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. For fragments, g9 is setArguments, i() is beginTransaction, r(id, fragment) is replace, x(TRANSIT_FRAGMENT_FADE) is setTransition, h(name) is addToBackStack, and the closing call is commit. For logging, the d(String) shape matches Timber, so I import timber.log.Timber and call Timber.d with the same messages.

I could reach for android.util.Log, which needs a tag, or wrap these calls in a small helper layer. Both would change more than needed. I want a pure rename with no behaviour change. I also choose plain commit and not commitNow or commitAllowingStateLoss, because those change timing or state-loss semantics and nothing here asks for that.

Behaviour has to stay exactly as it is. The tab clamp only caps the upper bound: selectedTab > 2 becomes 2, and a negative value still passes through. The intent handling keeps its order and its try/catch nesting. A type of "completed" still selects tab 2. "add_order" and "pending" select 1, matched case-insensitively. In the beat-plan branch, "schedule" selects 0 and anything else, including null, selects 1. A null type or an exception falls back to 1. The fragmentPopped check, the shared-element call that needs a non-null viewHolder, the "" + actionTab concatenation and the actionType reset all stay untouched. The one-time action only reaches the first fragment because of that reset.

The same cleanup is needed in the other screens that use these libraries, including NewLearningActivity, SearchActivity and LevelsActivity. There the work covers ButterKnife.bind, TabLayout's newTab, setText, addTab and addOnTabSelectedListener, the bottom bar's addItem, and the Timber import. Further files probably need a look for the same pattern.

First, tests should confirm the project compiles. Then an instrumented test should check the following:
- The toolbar title equals the stored activity name.
- Home-as-up is enabled.
- The bottom bar holds Scheduled, Pending and Completed in that order.
- Each intent type selects the expected tab as described above.
- Opening a fragment with addToBackStack adds a back-stack entry named after the fragment's class.